The push-sync worker builds its WorkManager results by instantiating the nested result classes directly (`new Result.Success()`, `new Result.Retry()`) instead of going through the library's public way of producing them. The same pattern appears in the sibling poll and push workers. That ties our code to library internals that may be flagged or change, and clutters the code. The update-check path also has a leftover call whose result is thrown away. The goal is idiomatic, public-API result handling across the workers, with every success/retry decision behaving exactly as it does now.

Right now `doWork` returns a freshly constructed `Result.Success` or `Result.Retry` at every exit. That happens when the stored API token is empty, when the notifications call answers 401, and when push is unavailable (Success only if the inbox already synced). It also happens when the session changes after the up-to-25-second `Tasks.await` on the FCM token or after the register request, when registration succeeds, for the 400, 401 and 404 responses treated as permanent, as the generic fallback, and in the catch block, which again picks between the two on `apiAvailable`. The decision logic is fine. Only the way the result objects are produced is off.

The nested `Success` and `Retry` classes are the library's concrete result types. As far as I know, their constructors are meant for internal use, and the public contract is the static factories `Result.success()` and `Result.retry()`. Calling the constructors probably trips lint's restricted-API check, and it couples us to details the library could change. Switching to the factories keeps the same outcome: a plain success with no output data, or a retry. Nothing in this worker passes output data, so I don't need the `success(Data)` overload. I could suppress the warning instead, but that hides the coupling rather than removing it, and the factories are no more verbose.

In `checkAppUpdate` there is a bare `context.getApplicationContext();` statement, and its return value is discarded. Getting the application context has no side effect I rely on, so dropping the call changes nothing apart from removing noise. The surrounding version-code logic, `getLongVersionCode` on P and later with `versionCode` before that, stays as is.

The Kotlin workers need the same treatment so the codebase is consistent. `NativePollWorker` and `NativePushWorker` return `ListenableWorker.Result.Success()` and `Retry()`, and those become the lowercase factories too. While I'm there, I'll tidy the catch clauses from `java.lang.Exception` to `Exception`, which is the same type in Kotlin. I'll also remove a discarded `Data.toByteArrayInternalV1(data)` call. I'll collapse the nested SDK/expedited check into one condition, inline the single-use `unit`, and iterate the digest bytes directly. None of this alters when work is requested, which constraints apply, or which result is returned.

There are a few edge cases to keep straight. The catch path must still set `registration_ok` to false only when the session is still current, and it must still return Success once `apiAvailable` is true. The two session re-checks must still short-circuit to Success before any write. Those are untouched control flow, so the only risk is a typo while swapping expressions. I should also make sure no remaining reference to the constructors is left behind, for example in the ternaries.

A test should pin the outcome of each branch rather than the object identity. An empty token gives success. A 401 on notifications gives success. Push unavailable gives retry before any inbox sync and success after one. A registration answering 400, 401 or 404 gives success, and other failures give retry. An exception thrown before the inbox sync gives retry, and one thrown after it gives success. Comparing against `Result.success()` and `Result.retry()` should work, since result equality probably depends on type and output data. For the Kotlin push worker, invalid input should still give success and an unrecognised disposition should still give retry.